When the agent service fails to start during a Linux install, the install fails but leaves the agent folder behind with its bhsvc.id identity file. A later installation on that host is then refused because an agent appears to already exist, so the user cannot simply retry. A failing installer script also goes unnoticed and the install carries on as if it worked. A failed start should be cleaned up like any later failure, with no identity left behind, and installer failures should be reported.

Today the install runs RUN_INSTALLER without looking at the response, sets permissions, uploads certificate.pem and bhsvc.id, and then runs START_BHSVC, throwing through checkExitCode if that fails. Only after the start succeeds is hostInfo built from getCurrentHostInfo with fingerprint, key and proxy info. The catch block runs cleanup (log download plus uninstall) only when hostInfo is non-null, so a failed start throws with hostInfo still null. That skips the uninstall, and the bhsvc.id just uploaded stays in place and makes the next attempt look like an existing installation.

The simplest fix is to build hostInfo right after bhsvc.id is uploaded and before START_BHSVC, so the existing catch path covers a start failure without a second cleanup path. Nothing between the upload and the start needs the agent running, since hostInfo only carries ports, fingerprint, key and proxy info. I also update the catch comment: hostInfo now exists once bhsvc.id is uploaded, and cleanup runs for failures from the agent start onward. Separately, I check the RUN_INSTALLER response and pass a failure to checkExitCode. hostInfo is still null at that point, so only the temp folder is removed in finally. That fits, because no identity has been uploaded yet.

A test should install against a local sshd using an installer that creates a bhsvc that exits 1 and an uninstall that exits 0. It should assert an AgentServiceException with reason GENERIC and that bhsvc.id does not exist afterwards. How the file actually disappears during cleanup (the uninstall command or other removal) still needs a look, so the test pins the outcome and not the mechanism.